The item table on the third-party invoice screen shows quantity, unit price, product value and service value without the precision used in the item entry panel. Users want these columns to show four decimals for quantity, six for unit price and two for the money values, matching what they typed.

Today ItemNotaTerceirosColumnModel builds columns 3 to 6 (Quantidade, Vr. Unitário, Vr. Produto, Vr. Serviço) with only an index, width, flag and title. So the table falls back to its default rendering of the numbers and ignores the precision the item panel uses. StandardColumnModel's criaColuna probably has an overload that takes an editor or renderer component. I plan to pass a ContatoDoubleTextField with the right decimal count to each column: 4 for quantity, 6 for unit price, 2 for the two values. That reuses the same formatting component the panel uses, so I don't need a custom renderer. Six decimals make the unit price wider, so I'm raising that column's width from 8 to 10. The other widths stay as they are.

The test should pick items in NotaFiscalTerceirosFrameTest and read tblItens contents. It should assert rows such as "4,0000", "9,500000", "38,00" and "0,00", with the comma as the decimal separator. Zero values should still show their full decimals.